The gift goods detail "parent show" row model is written against Epoxy entry points with unclear single-letter names (n, o0, p0, a(), i(), e(), b()) rather than Epoxy's own named types and methods. That makes the model hard to read, easy to break, and out of step with the other Epoxy models being brought onto the readable API. The model should use Epoxy's real public types and overrides while keeping the same behaviour: same layout, full-row span, binding, change tracking, controller registration and unbind cleanup. It should also use the view's renamed click-listener field.

Right now GiftGoodsDetailParentShowViewModel extends DividerModel, but everything it overrides or calls has an opaque name. The layout is supplied by a no-arg a(), the span size by a(int, int, int), a full bind by a(view), and unbinding by e(view). Registration with the controller goes through a(n) followed by b(n). Each builder setter calls i() after flipping its bit in changedFlags. The visibility listener fields are typed p0 and o0. Reading the class, I can only guess which a() does what from its arguments, and a bad guess during a refactor would quietly override the wrong hook.

What's wrong is not behaviour but naming. The class should speak Epoxy's own vocabulary. The hooks become getDefaultLayout, getSpanSize, bind, unbind and addTo. The controller type becomes EpoxyController, and the helpers become addWithDebugValidation and onMutation. The listener fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The sibling models are getting the same treatment, GiftGoodsDetailNameAndPriceViewModel and the plain EpoxyModel subclasses such as CommonLoadingViewModel and TeamRankRuleDescViewModel, so I'm matching the names they use. That keeps the whole family consistent, which is better than inventing local aliases or wrapping the odd names in helper methods. Wrappers would leave the opaque overrides in place and still need a reader to decode them.

The overloads need care. The four a() methods map to four different names, so I have to match each one by its signature. The two-argument bind(view, previousModel) already uses the real name. Its fallback call to a(object) must become bind(object), and its super.a((Object) object) must become super.bind(object). The Object cast existed only to pick between the ambiguous overloads, and with a real name it adds nothing, so I drop it. The same applies to the full bind. In the setters, including bottomSpace and fillBottomSpace, every i() becomes onMutation(). That keeps the guard against mutating a model after it has been added, and changedFlags gets the same bits as before.

The view's listener field is being renamed to clickListener, so the full bind, the partial bind and unbind all have to assign that name. I still need to check that GiftGoodsDetailParentShowView actually declares clickListener with a type that accepts OnParentClickListener. The name-and-price model moves to longClickListener, so the views are clearly not all renamed alike, and I shouldn't assume. DividerModel also needs checking: it must expose bind, unbind, addTo, getDefaultLayout and getSpanSize under these names. Otherwise the @Override annotations will fail to compile, which is useful, because the compiler catches any mismatch for me.

The method bodies stay as they are. getSpanSize still returns spanCount regardless of position. The layout is still R.layout.layout_gift_goods_detail_parent_show. unbind still calls unboundListener.onModelUnbound when one is set and then clears the view's listener. addTo still calls the super implementation before debug validation.

A test should pin down the following. The project builds with every override resolving. getSpanSize returns the full span count for arbitrary positions. A full bind pushes avatarUrl, userName, text and the listener to the view. A partial bind against a model of a different class falls back to a full bind. A partial bind against a same-type model skips the setter when a value is unchanged and calls it when the value changes. Unbind invokes the unbound listener and leaves clickListener null. Calling a setter on a model that is already in a controller should still trip onMutation's check, exactly as i() did before.